In MachinePrecision, the local variables are named in member-field style (m_Epsilon, m_Zero), and getMachineZero stores its result in a temporary only to return it. This makes the code misleading to read. Tidy the naming and flow to match normal Java conventions, with no change in the values returned.

getMachinePrecision keeps halving a local starting at 1.0 until 1.0 plus it no longer exceeds 1.0, then doubles it back and returns it. The local is called m_Epsilon. That prefix usually marks an instance field, but this is a static method and the variable is a plain local, so the name misleads. getMachineZero puts the square root of the precision into m_Zero and returns it on the next line, and the temporary adds nothing.

I'll rename the local to epsilon and have getMachineZero return Math.sqrt(getMachinePrecision()) directly. The loop condition, the halving, the final doubling and the comments stay as they are, so both results are bit-for-bit the same. This matches the naming cleanup going on in ConjugateGradient, where ToInitial becomes toInitial. No callers are affected because the public signatures stay the same. A test should check that 1.0 + getMachinePrecision() > 1.0, that 1.0 + getMachinePrecision()/2 == 1.0, and that getMachineZero equals the square root of getMachinePrecision().